In the MIUI status-bar dark-icon code, the reflected `setExtraFlags` method is held in a variable called `extraFlagField`, so it reads like a `Field` rather than a `Method`. This is misleading to anyone maintaining it. The variable should be named for the method it holds. Behaviour must stay exactly the same.

In StatusBarUtils, the dark-icon path reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field from the layout params to get `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and stores the result in a local named `extraFlagField`. When `isDarkIcon` is true it is invoked with `(darkModeFlag, darkModeFlag)`, otherwise with `(0, darkModeFlag)`. The name is confusing because there is a real `Field` variable just above it. I'm renaming the local to `setExtraFlags` so that it matches the method it reflects. This is the same kind of cleanup going on elsewhere, where vague parameter names such as `mi`, `t` and `arg0` become descriptive ones.

This is purely a local rename. The invocations, the `@SuppressLint("PrivateApi")` annotation, the `result = true` assignment and the swallowed-exception catch all stay as they are. Nothing outside the method refers to this local, so no callers need to change. Because behaviour is unchanged, there is nothing new for a test to pin down. At most I'll check that the file still compiles.